When BraveVel is launched without arguments and the user picks a file that has no extension in the file chooser, it should be treated as raw 16 kHz PCM: the waveform loads and PLAY outputs exactly the file's bytes. This path needs to be guaranteed by a test, so that extensionless recordings keep loading and playing the same as other supported inputs.

The existing test above this one already checks a playback path. It waits for the panel to load, clicks the PLAY button, and compares the bytes written to "played.raw" in the PEAKS_AUDIO_DIR directory against the source PCM. What is missing is coverage for a file with no extension chosen through the JFileChooser that appears when BraveVelFrame.main runs with an empty argument array. Only the test file changes, so I expect the production code already treats an extensionless file as raw PCM. This test should pin that behaviour down. If it fails, the frame or panel loading code needs a look.

I write 16000 bytes of 16-bit little-endian samples. Only the high byte is set, to a repeating ramp, so the data is not silence and any byte-order or header handling would show up in the comparison. I start main on its own thread because the chooser blocks, wait for the chooser with Dialogs.waitFor, and approve the selection on the EDT. After main joins, I find the showing BraveVelFrame and its BraveVelPanel. I poll until jLabel1 has an icon, which is the waveform being ready. I delete the old output, click PLAY, poll until played.raw reaches the PCM length, give it a short settle, and then assert an exact byte match. At the end I dispose the window so later tests start clean.